The SDK writes the player's login to a file on external storage (WS/WSDK), and the account name and password currently sit there as plain text. They should be stored encrypted. A stored login that cannot be read, whether the file is empty, unencrypted or damaged, should simply mean "not logged in" so the player is asked to log in, rather than hanging or failing. A logout when no start activity is set should just clear the login. The DES helpers should report a failure as an error instead of quietly returning an empty string.

Today the login that `login(...)` leaves behind, read back through `Tool.readFromSDcard("WSDK")`, has lines like soc-user-id and pwd that hold the account and password as typed. The tests rely on this: several of them write that file by hand with plain "player02" and "secret02" values and expect the SDK to accept it. Anyone who can read the external storage directory can also read the credentials, so the SDK's writer and reader both need to move to encrypted values for those two fields. `AES.Encrypt` with `Tool.aes_key` is already available, and that is what I mean to use.

This changes what a valid file looks like, so each test that writes a session by hand would drift from the real format. Rather than copying the encryption into every test, I want one helper in Support that writes the file the way the SDK does: state=2, the encrypted account, the platform id and session key as given, the encrypted password, and isbind=Y. I'll point `refusedLoginShowsThePopupAlert`, the expired-session part of the logout test, and BillingTest's `unknownSession` at it.

The riskier part is reading. Once the fields are decrypted, any file that doesn't decrypt has to be handled. That includes a file from before this change, an empty file, or a truncated one. The answer I want in every such case is state "0", which sends the player to login. An empty file worries me most, because a line-reading loop that waits for a field that never arrives could probably spin forever. So the test reads on a daemon thread and joins it with a timeout; if the read never returns, the run can still exit and the assertion fails on a null. The same test then writes the old plain-text layout and expects "0" as well. That means plain text is now rejected and not trusted.

For decrypt failure to surface at all, DES must stop swallowing errors. Right now `encrypt` and `decrypt` catch everything and return "", which a caller can't tell apart from a real empty value. I'll make both throw an `Exception` that wraps the cause. That forces callers to declare or handle it, so I'll still need to check every call site elsewhere in the project. I'll also switch both to UTF-8 so non-ASCII text survives the round trip. The tests check that a key shorter than eight bytes throws on encrypt, and that decrypting with the wrong key throws.

Logout has a separate gap. `logout_call` probably relaunches `startActivity` after clearing the session, and when that field is null it may fail or start something unexpected. That still needs a look. The wanted behaviour is that it only clears: with `app().startActivity` set to null, no new activity should be started afterwards.

Beyond those checks, the main login test should read the raw file bytes after a successful login and assert that neither "player02" nor "secret02" appears. `stored()[4]` must still come back as "secret02", so the reader has to decrypt transparently. Together these pin down the outcome: the file on disk holds only encrypted credentials, and the SDK still reads them back correctly.